Every test class that opens the live view has to turn animations off itself. Without that, the volume meter's repeating animation keeps advancing the Robolectric clock and idling the looper never ends. The setup is copied across several test classes, and a new test that forgets it hangs. All live-view tests should get this behaviour from the shared setup.

Right now LiveViewSettingsTest, LiveViewTest and P2PConnectTest each call ValueAnimator's hidden setDurationScale with 0 in their own setUp, through ReflectionHelpers. Each carries its own comment on why: the volume meter starts an animation every 100 ms, and its frames keep moving the clock forward, so idling past a point never finishes. Every one of these classes already calls AppTestSupport.setUp first, so that shared method is where the call belongs. Putting it there means any future test that launches the live view gets it without knowing about the trap. I prefer that over a base class or a JUnit rule, because the shared helper already exists and is already called everywhere.

In AppTestSupport I use fully qualified names for ValueAnimator and ClassParameter, so I don't have to touch its imports much. I still need to check that ReflectionHelpers is imported there. The duration scale is static global state, so every test that runs AppTestSupport.setUp now has animations off. That is probably harmless, but a test that really depends on animation timing would need a look. In this file I remove the setDurationScale call and the now-unused imports: ValueAnimator, ReflectionHelpers and ClassParameter. The existing tests should still idle past the live view's startup without hanging.